The device Bluetooth model is hard to read and does not line up with the view model it feeds. Its LiveData fields and calls use unclear short names, such as a `c0_2` type with `i` and `f` methods, instead of the standard lifecycle API. The device-state listener field and the battery-state type it reads also no longer match what the rest of the app expects. I want this class to speak the normal `MutableLiveData`/`observeForever`/`setValue` vocabulary and to use the current listener and registry types, so that it compiles against the renamed view model and can be maintained.

Right now `DeviceBtModelImpl` pushes bass-boost and vocal-boost modes into `DeviceInfoViewModel` through fields typed `androidx.lifecycle.c0_2` and calls `i(...)` on them. `registerDeviceObservers` attaches fifteen `DeviceBtObserver` instances by calling `f(...)` on each LiveData getter of `DefaultDeviceCommManager`. The names are unclear, but from how they are used, `i` is the value setter and `f` attaches an observer with no lifecycle owner. The view model has been moved to `MutableLiveData` and `ViewModel`, with `onCleared`, so this class no longer matches the types it reaches into.

The fix is to use the real API names throughout. `bassBoostData` and `vocalBoostData` become `MutableLiveData` and are updated with `setValue`. Every registration in `registerDeviceObservers` becomes `observeForever`. I'm choosing `setValue` over `postValue` because these callbacks already log and dispatch synchronously. The comm manager interface also promises its callbacks on the main thread, so a synchronous set keeps the existing ordering, and `postValue` would defer and coalesce updates. `observeForever` is the correct match for the old attach call: this model has no lifecycle owner, and the observers are meant to live as long as the model does.

Two type references also move. The public `deviceListener` field becomes a `DevicePopCallback`, still built with tag 0 and `this`. The observer-tag comment above it stays as it is, so the tag numbering is unchanged. In `isEnabled`, the local that holds `DeviceRegistryHolder.instance.getBatteryState()` becomes `product.DeviceModel`, which is probably what that getter returns now. The `app.device.type.BatteryState` import then goes unused and can be dropped. I'm keeping the local name `battery` and the null check, so the method still returns false when no state exists, as its comment says. The rest of the method's logic needs a look to confirm that the fields it reads exist on `product.DeviceModel`.

The edge cases sit around registration. The comment on `registerDeviceObservers` says it only runs when the manager goes from null to set, which guards against double registration, and I'm not changing that call pattern. Because `observeForever` never detaches on its own, every place that swaps or tears down the comm manager must call `removeObserver` with the same observer instances. That covers the manager-switch path in `DispatchRunnable` and the teardown in `DeviceInfoViewModel.onCleared`. Those sites need checking so they detach rather than attach again, or observers will leak and fire twice. The null guards on `bassBoostData` and `vocalBoostData` stay, since those view-model fields are created lazily.

Outside this file, anything that reads `deviceListener` as the old listener type needs updating to `DevicePopCallback`. That covers callers of `getBatteryState` that still expect the old battery type, and any other code calling the short LiveData method names on these fields. I'll compile the whole project to find them rather than guess.

A test should drive `onBassBoostData` and `onVocalBoostData` and check that the view model's LiveData then holds the new mode. It should also check that a null LiveData field is skipped without error. After `registerDeviceObservers`, each of the fifteen getters should report an active observer. After the teardown or manager-switch path runs, none should. For `isEnabled`, it should check that a null battery state gives false and that level 1 gives true whatever the connection state.